The spinner condition list needs to work with the shared selectable-list adapter, which now handles tap selection itself: single-select, multi-select and cancelable. Right now the list is out of step with that base's hooks. Selected and unselected rows must keep rendering correctly.

SpinnerConditionAdapter extends BaseItemSelectableAdapter and overrides convertSelected and convertUnselected. The shared base now declares its abstract hooks as convertSelectedItem and convertUnselectedItem. Its convert picks between them based on item.isSelected. Against that base, the @Override annotations on the old names point at nothing, and the two abstract hooks go unimplemented, so the adapter does not build.

I could add bridge methods with the old names to the base. That would leave two names for one contract, so I'll rename the overrides instead. The bodies stay as they are: both set mTvCondition from bean.getCondition(). The unused findViewById(R.id.mCvRoot) result is also untouched.

Other subclasses of the base probably need the same rename. The import of BaseItemSelectableAdapter may also need to point at the util package, which still needs a look. A test should check that a bean with isSelected true goes through the selected path. It should also check that the click listener already sees the updated selection when it runs.